The selection loop in AdRequestController still calls the loader's old accessors for ad source, placement name and config key. Those accessors were renamed in the loader API, so this class no longer compiles. The controller needs to use the renamed accessors, with the same matching logic, so selected loaders are still marked as before.

Right now, for each non-null entry with a non-null loader, the loop reads the source from getAdSource(), the placement name from getPlacement().getName(), and the slot key from getAdConfig().getPlacementKey(). It collects the entry only when slot id, source and placement name all match, logs a message, then calls setSelected(true) and setStateFlag(8). The loader API now exposes getSourceName(), getPositionName() and getConfig().getPlacementId() in their place. The same rename runs through other files: the PositionAdWrapper tag is now built from sourceName. I will swap in the new accessors and leave the matching condition, alias handling and state flag untouched.

The log message also calls the source getter again, so that call needs the same swap. A leftover old call there would break the build just as surely as one in the condition. Other callers of the old names still need a look across the project. A test should check that a loader whose placement id, source name and position name all match is marked selected with flag 8, and that a mismatch in any one of them is skipped.